Across the fragments, the callback named for errors holds the code that parses successful responses, and the one named for received messages often holds error handling. This makes the screens misleading to read and easy to extend wrongly. Each handler's name should match what it actually handles.

Right now the `onMessageReceived` in GroupAlbumFragment only closes the progress dialog that was opened before either request. Its `onErrorMessage` does the real work for 357: it returns the buttons to browse mode and refreshes `groupInfo` from the response. That is success handling living under the error name. Most other fragments follow the same pattern, with response parsing inside `onErrorMessage`.

I am swapping the names so each body sits under the callback that describes it, and I am keeping each method's visibility as it is. In GroupAlbumFragment, both methods trade names. Fragments that override only one method non-trivially just get renamed. Renaming the overrides alone would change which body runs at runtime, so the dispatch in BaseFragment probably needs a look and may need to change with them.

A test should pin down two things. A successful 357 response should refresh `groupInfo`, which must not be null. An error for either request should close the dialog, which must already be set.